The book-now flow is only partly covered, and a Pusher problem blocks the rest. When no chauffeur takes a ride and the chauffeur's side reports this over Pusher, the customer should see the retry dialog again, and its Cancel should cancel the ride. Today this path does not work in a run where the app starts more than once, because the Pusher side keeps the first start's stored token. We also want tests that pin down the cancel dialog on a waiting cash ride, and that show a pickup outside the operating area is refused and cannot be saved.

Right now the no-chauffeur test in BookNowJobTest does two things. It checks that Retry recreates the ride, and then it borrows the waiting screen to test the "Are you sure you want to cancel this ride?" dialog: No keeps the ride pending, Yes moves it to customer-cancel-ride. The retry dialog's own Cancel is never used, and nothing sends a second driver-not-found after the retry. That second report is the thing I care about most, because it only reaches the app over Pusher.

I suspect the reason it never worked is in PusherChannelUtil. It holds its TinyDB through `by lazy`, so the first TinyDB.getInstance() is kept for the whole life of the singleton. TinyDB follows the current application's store, and each test signs in a different phone number through AppRun.signedIn() before AppRun.start(). So after the first start, the Pusher auth probably reads a token from a store that is no longer current, and the ride's channel never subscribes for the later customer. The fix I want is small: turn the field into a getter that calls TinyDB.getInstance() every time. I prefer this to resetting the singleton between tests. A reset would only paper over the problem in tests, while a fresh read is correct whenever the store changes. Other places that cache TinyDB lazily in the same way probably need a look too.

With Pusher working, I move the cancel-dialog checks into the first test. That test already leaves a pending cash ride on the looking-for-chauffeur sheet, so the No/Yes sequence fits there and ends back on bookingServiceInformationFragment. The no-chauffeur test then stays focused on the retry dialog. After the retry it waits until MainActivityViewModel's get_pusherConnectionState() reports CONNECTED. It then POSTs driver-not-found to driver/rides/{id}/status as the chauffeur side would, waits for retry(looking) to become non-null, and clicks that dialog's tvCancel. The test ends the same way as before: the backend shows customer-cancel-ride and the map returns to bookingServiceInformationFragment.

The main edge case is timing. CONNECTED means the socket is up, but it does not mean the channel subscription has finished. If the status is posted too early, the event is lost and the wait for the retry dialog fails for the wrong reason. I add a short extra wait of 500 ms after the connection before posting. I would rather use a real subscription signal if the view model exposes one, so that is worth checking. I also reuse the ride id captured earlier in the test. The retry recreates the ride, so I need to confirm that this id is still the ride the app is subscribed to.

In the operating-area test, drop-off is already refused in Sharjah. I extend it: drag to the Burj Khalifa, save it as the drop-off, land on choosePickupLocationFragment, let the main looper idle for a second, then drag back by the opposite offsets. The check waits until tvLocation mentions Al Majaz, so I know the refusal belongs to the spot I dragged to and is not left over from before. It also needs tvSelrerixNotOperate to be shown with "We do not operate here yet", and btnSave to be disabled. That needs assertFalse imported.

So the tests should pin down three things. No on the cancel dialog leaves the ride pending and Yes cancels it. A driver-not-found sent after a retry brings the retry dialog back, and its Cancel cancels the ride. A pickup outside the area shows the banner and cannot be saved. The second of these is also the regression check for the stale-token fix.